The list-paging callback that turns an ApiResponse into a page doesn't fit the libraries around it. It implements an unclear single-method interface and returns an unclear shared value. It also delivers pages to a project-specific callback, not to the Paging library's initial-load callback. So a PageKeyedDataSource can't hand its LoadInitialCallback straight to it, and Kotlin code can't treat it as an ordinary one-argument function. It should behave as a standard Kotlin Function1 and feed the initial-load callback directly. Every existing variant must keep its current next key and its non-null list guarantee.

Today ListCallback implements l_2 and exposes a single method, c. It casts the argument to ApiResponse and switches on variant. Variants 0 through 5, and any unlisted value, report a next key of 2. Variant 6, which the comment ties to RepositoryLoadTask's mode-1 refresh, reports 10. Every branch builds a list that is never null, calls callback.onResult(nextKey, data) on an app.callback.Callback, and returns m_2.a. The names l_2 and m_2 are unclear. As far as I can tell they play the roles of Kotlin's Function1 and Unit, but nothing in the paging or Kotlin world can consume them directly.

The sibling callbacks moving at the same time make the target clear. IntentMapper, LoadCompletion, ClickCallback, ResultCallback, LiveDataPoster and GalleryCallback all switch to implementing Function1. Their method becomes invoke, and they return Unit.INSTANCE. ListCallback has to match, or it can no longer be passed where those callers now expect a Function1. The receiving side is a paged initial load, so the natural callback type is PageKeyedDataSource.LoadInitialCallback. I could keep app.callback.Callback and adapt it somewhere else, but that keeps an extra indirection whose only job is to forward to Paging. Taking the Paging type directly is simpler.

The main thing to get right is the argument order. The current call passes the key first and the list second. LoadInitialCallback.onResult(data, previousPageKey, nextPageKey) takes the list first, then the previous key, then the next key. This is an initial load, so there is no page before it, and the previous key should be null. The next key keeps its per-variant value: 2 for most variants and 10 for variant 6. Swapping the two values by mistake would not compile, because the first parameter must be a List, but I still need to be careful in every branch, not just one. The null-list guard inside each case stays as it is, so the callback is still never given a null list.

Beyond this file, whoever constructs ListCallback must now pass a LoadInitialCallback, not the old Callback. Those construction sites, probably in the data source behind RepositoryLoadTask, still need a look. So does any caller that invokes c directly, which must call invoke instead. The old Callback type may have no users left afterwards, but I'd check before dropping it.

A test should feed a fake LoadInitialCallback and an ApiResponse through each variant. It should check that the list passed is the response's data, or an empty list when the data is absent, and that the previous key is null. The next key should be 2 for variants 0 to 5 and for an out-of-range variant, and 10 for variant 6. It should also confirm that invoke returns Unit.INSTANCE.